A user who is signed in but has not yet accepted the terms and conditions sees the accept-terms dialog on login options. If they tap the terms link to read the terms and then go back, login options opens a second copy of the dialog on top of the first. The user should instead find the one dialog still waiting for their answer, so they are not asked twice.

When login options comes back into view, its check for an authenticated user who still needs to accept the terms calls showAcceptTermsAndConditionsDialog every time. That method builds a fresh AlertDialog and shows it, and it keeps no handle on it. The dialog from the first visit is still open when the user returns from reading the terms, so a second one stacks on it. I could dismiss the old dialog before showing a new one, but the open dialog is already the right thing to show. The simpler fix is to remember the last dialog in a field and skip showing another while that one is still up.

After the user answers, the dialog closes, so a later return to this screen can still show it again. A null field on the first visit means the dialog should show. A test should open the terms, go back, count exactly one showing dialog, then answer it and land on home.